Lint and the IDE warn about redundant casts wherever view lookups are cast to the target type, and the billing query keeps an unused local. Clear these warnings across the SDK so builds stay quiet and real problems stand out. Behaviour must not change.

In this class, showPoPupwindow casts the result of contentView.findViewById to ImageView. The float-view setup casts decorView.findViewById(android.R.id.content) to FrameLayout. Both casts are flagged as redundant. That is probably because findViewById is generic in the SDK level we compile against, so the return type is inferred from the variable being assigned. Dropping the cast leaves the same runtime check in place. If the view has the wrong type, a ClassCastException is still thrown at the assignment, so behaviour stays identical.

The same cleanup applies to the view holder in the adapter and to the user center activity. There is also an unused responseCode local in BillingManager.queryPurchases that can go. I'm only dropping the casts and the unused variable, with no other refactoring, so the change is low-risk. There is nothing new to test; a compile plus a quick smoke run that opens the popup and the float view should confirm it.